The BxPictureDB singleton is not reliably thread-safe. Its DAO and session are set up after the instance already exists, and this setup runs again each time a caller wins the first null check. A concurrent caller can therefore get a usable instance while the DAO is still unset. The fix should make the instance and its DAO appear fully ready together.

Right now getInstance uses double-checked locking, but the instance field is not volatile. Also, mDaoSession and mPictureDao are assigned outside the synchronized block, after instance is already set. A second thread can see instance as non-null, skip the whole block, and use mPictureDao while it is still null. Every thread that saw null at the first check also reassigns both static fields. Without volatile, another thread may also see a reference to an object that is not fully constructed.

My plan is to mark instance volatile. I will move the session and DAO assignments inside the inner null check, before the constructor runs. The constructor may read them, so they need to be set first. The volatile write to instance then publishes the DAO fields as well. I could make the whole method synchronized, but that adds locking to every call just to get a singleton.

A test should start many threads that call getInstance at once. It should check that they all get the same instance and that the DAO is never null.